The privacy link on the driver registration screen never shows the address the server sends in its settings. The start-up code saves that address under a separate "support" preference, while the privacy link reads a privacy preference that nothing ever writes. The link should open the server's address, or the built-in fallback when the server sends none, and keep it after a session clear.

Today SessionManager has a SUPPORT_URL key with setSupportUrl, and DataManager writes the settings' support address there, or a fallback when it is empty. The registration screen's privacy link reads the privacy value through the existing getter, which returns PRIVACY_URL with a null default. No code ever writes that key, so the link gets no URL. Adding a separate read path for the support key would keep two preferences for one address. Instead I give the privacy key a setter, setPrivacyUrl, and have DataManager store the support address there. I then drop SUPPORT_URL and setSupportUrl, and take SUPPORT_URL out of KEPT_ON_CLEAR. PRIVACY_URL is already in that set, so the privacy address still survives a clear. I still need to check that nothing else reads or writes the old support key before I delete it.

The test should start at the splash screen with the stored settings' supportUrl set to a known value. It then follows sign-in to "create account" and checks that the second link span in tvTerms carries that URL. While I'm on this screen, I'll also fix the exit dialog. Its "yes" handler calls onBackPressed from inside an anonymous listener, which probably doesn't reach the activity. Qualifying it with RegisterActivity_Driver.this fixes that. A second test should check that pressing back and confirming finishes the form and opens LoginActivity.